The rewards wallet list in RewardsAdapter can crash or show the wrong rows when a new list is submitted. The adapter reports a count, view types and bound rows from the newly submitted list at once, but its async differ has not yet dispatched its updates. Count, view types and binding should always match the list the differ has applied, so RecyclerView stays consistent.

Right now submitList stores the incoming list (null becomes an empty list) in items before handing it to the differ. getItemCount returns items.size, getItemViewType indexes items, and onBindViewHolder takes items[position]. The differ computes its diff off the main thread and, unless the old or new list is null or empty, only swaps its current list and dispatches change notifications later. So for a while RecyclerView sees a count from the new list while it still holds positions from the old one. A shrinking list can then throw an out-of-bounds error or an inconsistency error, and views bind rows that don't match their holders.

The fix is to read everything from the differ: currentList.size for the count, and getItem(position) for both the view type and binding. I'm leaving the items mirror and its assignment in submitList, because other code in the file may still read it; that needs a look. I'll update the two doc comments so they say reads come from the differ's current list. A test should submit a longer list, then a shorter one, and check that getItemCount matches currentList both before and after the differ's commit callback. It should also check that binding an old position before the commit does not throw.